The dialog and progress helper in the GUI util package is being renamed from DialogHelper to UsefulWindowUtils. ServiceInstallationView still imports and accepts the old type in its constructor. It needs to use the renamed helper so it compiles and matches the other installation views.

ServiceInstallationView is a thin subclass of AbstractInstallationActions for UsbLockService. Its constructor takes the service, a ConfirmDialogFactory and a DialogHelper, and passes all three to super. The helper is being renamed to UsefulWindowUtils throughout the GUI. Sibling classes such as ComHubInstallationView, DetectUsbCableConnectedLocksWorker, SendConfigurationWorker and UsbRadioConnector are taking the new type. So this class must follow, or it no longer compiles against the superclass constructor. I only change the import and the parameter type. I keep the parameter name dialogHelper, because renaming it adds churn and the other views keep that name too.

I still need to check that AbstractInstallationActions itself now declares UsefulWindowUtils. I also need to check that whatever builds ServiceInstallationView passes a UsefulWindowUtils instance. Behaviour does not change, so a test only needs to show that the view can be built with the renamed helper and hands it on to the superclass.